When default-image mode is on, binding the same data to SpecialHouseViewNew more than once inserts an extra empty slot at the front of the feedback list each time. The duplicated blank banner items then show up. Rebinding should be idempotent and leave the caller's data unchanged.

Right now setData reads data.sellEntry?.feedbackList directly. When flagShowDefaultImage equals 1, it sets vipAdapter.firstBackground to defaultImageUrl and then calls feedbackList.add(0, null). That mutates the list owned by data. A second setData with the same object finds the earlier null still there and adds another one, so the default-background slot keeps multiplying. The existing comment already admits this.

The fix is to work on a copy, using toMutableList() on the nullable list, so the null slot goes into a local list only. I prefer this to checking whether index 0 is already null. That check would still leave data mutated for other readers, and it could misread a real null entry. The isNullOrEmpty check and the flag condition stay as they are. Whatever consumes feedbackList further down the method has to receive the copy, and I still need to check that it does. A test should call setData twice with the same data and flag 1. It should then assert that exactly one leading null reaches the adapter and that data's original list keeps its size.